SelectAllConsumer still casts the changed value to Realm's RealmResults. The rest of the code is moving to the project's own record list types, so this cast no longer matches what callers deliver. The consumer should accept the project's record list and work with it the same way as before.

Today deliver casts the changed object to io.realm.RealmResults and calls size on it before marking every tab dirty through DetailedStatsFragment.typeZeroTabModes. Nearby code, such as RecordCopyCallback, CategorySelectConsumer and SwitchObserver, already uses RealmRecordList and types its locals as RealmRecordList, RecordCollection or RealmRecordCollection. This consumer is probably now handed a RealmRecordList, so the RealmResults cast would throw. I will cast to RealmRecordList and keep the local variable typed as the broader RecordCollection, because only size is needed. That also lets me drop the io.realm.RealmResults import.

The cast still throws when changed is not a RealmRecordList, and I will update the comment to say so. Nothing else in the method changes. I still need to check that RecordCollection exposes size and that whoever calls deliver really passes a RealmRecordList. A test should pass a RealmRecordList and confirm every tab gets marked, and pass some other object to pin down the ClassCastException.